The screens that implement the user-info callbacks for the "me" presenter still use the view interface from the old `mine` package, `MineView`. The project is moving that contract to `app.user.UserInfoView`, and these screens have to follow.

The message do-not-disturb screen should implement `UserInfoView` and declare it as its view type. Its behaviour must not change: the notice switch still loads and saves through the presenter, and every callback it has no use for still falls through to the interface default.

This keeps the screen building against the new contract without a second name for the same interface lingering.

Today `MessageNotDisturbActivity` imports `mine.MineView`, extends `BaseMvpActivity<MineView, MinePresenter>` and implements `MineView`. It is created with `MinePresenter` through `@CreatePresenter`. Most of its overrides exist only to hand the call straight back with `MineView.super.someMethod(...)`. That covers the wallet, password, bind-phone, blacklist, gift wall, guard list, coin record, upload status and user-info callbacks, so each one behaves as the interface default. The class comment describes this and names `MineView` explicitly. The real work is the notice switch, which is read from and written through the presenter.

The need comes from the contract itself. The user-info callbacks are being addressed as `app.user.UserInfoView`, and sibling screens such as `AboutActivity` and `LabActivity` are switching at the same time. A new helper in the `mine` package is also being written against `UserInfoView` rather than `MineView`. If this screen keeps the old name, it either stops compiling or drifts away from the type the presenter now expects. The second type argument of `BaseMvpActivity` has to agree with the view type that `MinePresenter` works with, and that is probably now `UserInfoView`, though I still need to look at the presenter to be sure.

One cheaper option would be to keep `MineView` as a thin sub-interface of `UserInfoView` and leave this file alone. I'd rather not: two names for one contract invite new screens to pick the wrong one, and the generic parameter would still disagree with the presenter. Another option is to route the no-op overrides through the new static dispatch helpers in `mine`. That helper exists for screens that must override a callback and hand it back, but here the interface default is directly reachable. `UserInfoView.super.x(...)` keeps the intent obvious and matches what the sibling screens do.

The edge case that matters is a Java rule: `X.super.method()` only compiles when X is a direct superinterface of the class. So the `implements` clause and every `.super` qualifier have to change together, and I can't leave a single `MineView.super` behind. I also need to confirm that `UserInfoView` declares a default for each method forwarded here, with the same signatures, including the raw `List` parameters and `showSwitchRoomDialog(long, int)`. A method left abstract would make the `.super` call fail to compile. The overrides that hold real logic, such as the notice switch callback, sit outside the forwarding set. Their bodies should stay untouched, and only the interface they satisfy changes. The class comment gets updated so it names the right interface.

Beyond this file, every other implementer of the old interface needs the same treatment; the About and Lab screens are in hand, and the rest still needs a search. Any remaining imports of `mine.MineView` across the project also need checking, along with the presenter's own type declaration.

For tests, the essential check is that the project compiles with no reference to `mine.MineView` left in these screens. Behaviourally, opening the do-not-disturb screen should still fetch the current notice status and reflect it on the check view. Toggling the switch should still save through the presenter. The forwarded callbacks should remain no-ops, so delivering, say, a wallet failure or a user-info update to this screen changes nothing visible.